The fragment exposes its listener as `tracker` and its feed slot as `position`. These names are misleading: the listener receives user actions such as opening chat and auto-scroll requests, not just analytics, and `position` is easily confused with the player's playback position. Rename both across the video feed code so intent is clear, with behaviour unchanged.

Today the ad countdown's `onAdEnded` and `onFinish` call `fragment.tracker?.onVideoEvent(fragment.videoModel, fragment.position)`. The same `tracker` and `position` pair shows up in `resumePlayback`, `PlayerEventListener` and `gotoChat`, and `position` alone in `playbackTimerCoroutine`. There the callback triggers behaviour such as `onVideoEnded` for auto-scroll and `onChatClicked`, so "tracker" undersells it. A bare `position` sits next to the player's position in milliseconds. I am renaming the fragment members to `actionCallback` and `currentIndex` rather than adding aliases. Keeping both names would leave two ways to reach the same thing.

Every call site has to move together, or the build breaks. That includes the index-based checks: the `currentIndex == 0` delay and the `isFeaturedSlot` and `isHighlightSlot` lookups. The declarations probably live in `BaseVideoFragment`, and whatever sets them needs a look. Call order and null-safe calls stay the same. A test should confirm that ad completion still calls `onVideoEvent` with the fragment's index and marks the ad as watched.